The list screens need to sort and group favorites, history and label entries directly, each of which holds a law or norm. Today the sorting comparators and the sort/group helpers only accept the old download item holder. Sorting by abbreviation, article number or title should keep working.

Right now DisplayNameComparator, like GermanNameComparator and ArticleNumberComparator, is a Comparator over ItemHolder and unwraps `.item` before comparing with a German Collator. The sort and group helpers are bounded to `T : ItemHolder`. The lists now carry user-preference entities such as HistoryEntity, FavoriteEntity and probably LabelNormEntity, and these are not ItemHolders. So the comparators can't be applied to them.

I'll have each comparator compare UserLawNormEntity directly, since that's what ItemPairBuilder already works with. I won't write a comparator per wrapper type. The helpers become unbounded generics and map each entry to its law or norm through a private lawNormOf before comparing or keying. DATE stays unsorted. The UserLawNormEntity imports scattered across the app move to the de.drasatia.lawdroid package. A test should check that a mixed-locale list sorts umlauts next to their base letter by title, and that wrapped entries sort the same as bare norms.